The list adapters and the live presenter use bare view-type numbers such as 611 and 613 for the live list. Each number must match in several places: where the adapter registers it, where `convert` switches on it, and where the presenter sets `uiType`. A mismatch leaves rows unbound without any error. I want these item types defined once and shared, so they cannot drift apart.

Today `LiveContentAdapter` registers 611 for the title layout, 6121 for the big layout and 613 for the small layout. It switches on the same literals in `convert`, and anything it does not list binds nothing. `LivePresenter` sets `uiType` to 611 for the separator and 613 for plain items, so it depends on those same numbers by convention only. The cause of the fragility is the duplicated magic number, and other adapters repeat the pattern with 614, 636, 661, 626, 651, 600 and 631. The fix is to reference named, shared constants in the bean layer from both the adapters and the presenter. Those constants must be `static final int` compile-time constants, because they are used as `case` labels. I prefer this over a per-adapter constant, since the presenter also needs the values.

The big type 6121 stays a literal here for now, so it still needs a look. Each new constant must keep its old value exactly, or a `uiType` set elsewhere would miss its layout. A test should check that the presenter, given pinned, pinned, plain, plain, still produces 6121, 6121, 611, 613, 613, and that each of those types maps to a registered layout.